When the detail screen is opened for a gift that no longer exists, the app shows a "数据错误" toast, but the chat button stays live, and tapping it may still try to open something. Without the gift, the chat button should do nothing. Separately, the cover-download test opens the picture viewer before the thumbnail has finished loading, which makes it unreliable.

DetailActivity loads its gift by the id in EXTRA_ID. When the server refuses the id, as with "404", it shows "数据错误". The chat button's handler probably assumes the gift (and its owner) are loaded, so it either starts a chat activity with missing data or fails. I need to check how btn_chat's click handler reads the gift and make it return early when no gift has arrived. That is simpler than hiding or disabling the button, and it also covers a tap made while the load is still in flight. The test logs in a fresh user, launches the detail screen with the bad id, waits for the toast, then clicks btn_chat. It asserts that getNextStartedActivity is null, so no activity is started at all, not even a login prompt.

In the existing thumbnail test, waiting only for the view holder at position 1 is not enough. The click can land before that thumbnail's image has loaded. Clicking it then may not open PicActivity on the cover the test expects, so the later download assertion against covers[1] becomes flaky. Waiting with waitForPicture on that holder's R.id.image before the click pins the order. The new chat test also needs the assertNull import.